The profile fragment still uses the deprecated Kotlin `toLowerCase()` string function. It does so when it compares a profile's relationship contact status against the `RelationshipStatus` values to decide whether the contact button is shown, and when it works out the member's gender against `GenderEnum.MALE`. These calls raise deprecation warnings and may stop compiling cleanly under newer Kotlin versions. They also depend on the device's default locale, so on some locales the comparisons could fail without any error. The fragment should use the current, locale-invariant case conversion. Contact-button visibility and gender detection must behave exactly as they do now.

`updateContactVisibility` reads `profile.relationshipActions.contactStatus` and compares it with several `RelationshipStatus` names, each lowercased with `toString().toLowerCase()`. A match with PROFILE_CONTACTED, MEMBER_CONTACTED, MEMBER_FILTERED_CONTACTED or MEMBER_CONTACTED_TODAY hides the contact button. The else branch does the same check against NOT_CONTACTED and MEMBER_FILTERED. `getGender` lowercases the stored member gender and `GenderEnum.MALE.toString()` and compares them. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so an enum name containing "I", such as MEMBER_FILTERED, might not equal the backend's lowercase status string.

I'm swapping each `toLowerCase()` for `lowercase()`, which uses the invariant locale. That is the documented replacement, and the result stays the same on ordinary locales. I considered a `equals(ignoreCase = true)` refactor, or collapsing the chain of status checks into a set lookup. That would be a cleaner rewrite, but it goes beyond a deprecation migration, so I'm leaving the control flow as it is. `contactStatus` is compared without being lowercased itself. I'm keeping that, because changing it would change behaviour.

The same migration applies elsewhere. `MiniProfileCardView.getGender` gets the identical change. `ProfileDetailsDrCardView2` moves from `toUpperCase()` to `uppercase()` when it matches `contactStatus` against enum `name`s, and that file's calls into AlertDialog.Builder, Scene, Balloon and the block dialog also move to their readable method names. Other modules probably need a search for remaining `toLowerCase`/`toUpperCase` calls. A unit test should check that `getGender` returns MALE for "Male" and "MALE" and FEMALE otherwise, and that each contact status hides or shows the button, with the default locale set to Turkish.